The binding class for the floating-ball panel (the one that fills in the list, water view, particle layer, the wifi / data / display / sound / GPS toggle rows, the ad row and the twenty particle images) uses a view-lookup helper from a package that does not match the binding library the class is otherwise built on. Its unbinder already comes from ButterKnife. The panel should bind through ButterKnife's own runtime helpers, so it compiles against the declared dependency and binds every view exactly as it does today. That includes the order of the particle array and the error text shown for a missing view.

Right now the constructor of FloatActivity_ViewBinding assigns twenty single fields on the target, from listview and waterView through ll_ad. Each one goes through ViewBinder.findRequiredViewAsType with an id, a description such as "field 'll_wifi'" and the expected class. It then builds target.iv by passing twenty lookups, iv_q1 through iv_q20, to ViewBinder.arrayOf. All twenty use the same description, "field 'iv'". The class implements butterknife.Unbinder, yet its lookup helper is imported from viewbinding.internal. That split is the problem. The class follows the ButterKnife generated-binding layout, but it leans on a helper package that probably is not part of the ButterKnife runtime. It is the one piece keeping this file off the real library.

The fix that fits is to import butterknife.internal.Utils and call its findRequiredViewAsType and arrayOf. As far as I know these take the same arguments in the same order as the calls here: a source, an id, a description and a class for the lookup, and the element array for arrayOf. That means the call sites change only in the class they name. The same kind of move is under way elsewhere. HuojianActivity switches from the project's own tween package to aurelienribon.tweenengine's Tween and TweenManager, and the new FloatActivity uses them as well. So this file moving to the library's helper matches the direction of the surrounding work.

There are two other options the code suggests. One is to keep a local ViewBinder class with these static methods. That would keep a second, parallel copy of ButterKnife internals to maintain. The other is to drop the binding class and call findViewById with casts, as HuojianActivity does for its spark views. That would lose the required-view checks and the named error descriptions, and it would mean reworking how FloatActivity gets its fields. Swapping the helper class is the smallest change that keeps behaviour intact.

Several details must survive the swap. The iv array has to stay in iv_q1-to-iv_q20 order, because the existing comment says reordering shifts every index. The new FloatActivity also reads iv[0]'s layout params and fills a twenty-entry particleTargets table indexed alongside the array. Every description string and every target class (HorizontalListView, FloatWaterView, FrameLayout, LinearLayout, ImageView, TextView) must stay the same. I also need to check what type the source parameter is in this constructor and whether Utils.findRequiredViewAsType accepts it. I should not assume the signatures match perfectly. The unbind method further down probably needs no change, but I will read it.

Beyond this file, the build needs the ButterKnife runtime declared as a dependency, if it is not already. Any other *_ViewBinding classes that import viewbinding.internal.ViewBinder should move the same way, so nothing is left depending on that package. FloatActivity reads fl_dian and iv right after setContentView. So the binding probably runs from BaseActivity, and I should confirm that it still gets invoked there.

A test should inflate the float layout, run the binding, and check that every field is non-null and of the expected type. It should also check that iv has twenty entries, with iv[0] carrying id iv_q1 and iv[19] carrying id iv_q20. A second case should bind against a view tree that is missing one required id and assert that the failure message names the matching field description.